The bottom sheet show listener configures its BottomSheetBehavior through single-letter accessors (A, J, K, H). A reader cannot tell what the code sets. It should read as the named public calls: skip the collapsed state, turn off dragging, and open the sheet expanded, with the same behavior as today.

Right now the listener gets the behavior with BottomSheetBehavior.A(frameLayout). It then writes the fields J and K directly and calls H(3). The "from(...)" string passed to R5.g_2.d suggests that A is the factory from. J and K are probably the skip-collapsed and draggable flags, and H is probably setState. Going by the field order and the values true, false and 3, I read the intent as skip collapsed, no dragging, and state expanded.

I want to switch to from, setSkipCollapsed(true), setDraggable(false) and setState(3). The public setters may also run internal updates that raw field writes skip, so behavior could shift slightly, and I'll check for that. I keep the state constant as the literal 3 for now. The rest stays as it is: the null frameLayout return, the height set to the display pixels, and the background clearing. Other call sites of these letter names may need the same rename. A test should check that the sheet opens expanded, cannot be dragged, and never stops at the collapsed height.